The payment method selector's UI state names are inconsistent, for example a mix of "UI" suffixes and a flag called requireInternationalSpec. A new mapper and the selector code need to build and match these entries under clear names. Rename the variants and the flag so the checkout code reads the same everywhere.

PaymentMethodUiState is a sealed class with three variants. One is PaymentMethodUI, which holds a payment method and an isSelected flag. Another is RetryUI, a data object. The third is AddNewCardMethodUI, which carries requireInternationalSpec. The suffixes are uneven, and the card variant's name is longer than it needs to be. The checkout code that builds and reads these states is being reworked around PaymentMethodUiMapper, which adds one entry per loaded method, a Retry entry when any load came back null, and an AddNewCard entry when cards are offered. That mapper is written against the new names.

I'll make these renames:
- PaymentMethodUI becomes PaymentMethodUi.
- RetryUI becomes Retry.
- AddNewCardMethodUI becomes AddNewCard.
- requireInternationalSpec becomes isInternational.

The shapes stay the same, so nothing needs converting. Every reference has to move with the rename, including the selectedIndex check in PaymentMethodSelectorViewState and probably some UI code and tests. Those other places still need a look. A test should check that the mapper emits exactly one Retry when entries are null, and that the selected-index lookup still finds PaymentMethodUi entries.